The home screen's top bar factory does not compile. The presenter behind the profile picture and store button gets its collaborators from the app component holders as plain, untyped values, and the lambda base class is raw. That blocks the build and with it the home top bar. The factory should compile cleanly and keep returning either the no-op listener or the real presenter, as it does now.

Right now TopBarScreenFactory extends the raw Lambda and calls getValue() on five holders of AppComponents.instance: contextProvider, diskCache, settingsStore, storage and authProvider. It passes the results straight into the TopBarPresenter constructor. Those getValue() calls probably return Object, and the constructor wants typed collaborators. So I'll cast each argument at the call site to EventTracker, FullVersionStatus, SelectionManager, VolumeStore and StoreManager, and import those types. CellPresenterInitializer already builds its presenter this way, with an explicit cast on each holder value. CellActionsInitializer uses typed accessors on AppComponents.Accessors instead, but this factory reads the instance fields directly, so casting keeps it closest to its current form. I'll also make the base class Lambda<TopBarLifecycle> so it matches Function0<TopBarLifecycle>, the same fix the sibling factories are getting.

The risk is in the holder names. They don't describe their roles: contextProvider supplies the EventTracker and authProvider the StoreManager. A cast that compiles can still throw ClassCastException on first use. I need to confirm each holder really yields the type I cast to, and that the argument order matches the TopBarPresenter constructor. A test should invoke the factory on both branches and check that it returns the no-op listener on one and a TopBarPresenter on the other, without a cast failure.